Several game classes have names that say nothing about what they are. ClassB is the bird, ClassJ the scrolling pipes, and Ultil.checkMillision is a misspelled hit test for tap boxes. Anyone reading the game code or its tests has to look inside each class to work out its role. The classes, the helper and its method should have names that say what they do, and every caller, including the rules tests, should use those names. Game behaviour must not change.

I am renaming the classes to Bird, Pipes, Util, Snow, BitmapFont, Ground, Rms and Tool, and renaming the checkMillision method to checkCollision. Java needs each public class's file name to match the class name, so the files move too. That breaks this rules test file, which builds a ClassB, two ClassJ instances and calls Ultil.checkMillision six times. The logic of these classes stays as it is. The hit test still accepts x from x_img up to, but not including, x_img plus the image width, and the same for y. Bird and Pipes keep their fields and their ve methods.

I could add deprecated wrappers under the old names, but this is a small game with no outside users. Keeping ClassB or Ultil around would leave the same confusion in place. A clean rename is simpler. The other places that must follow include Myca's fields and constructors, including the restart path that rebuilds b and cot. They also include MenuCanvas's four menu row checks, GameTest's rms field and its cast of "cot" to Pipes, ClassImage's Tool field, and comments that mention ClassB or ClassJ. The reflective lookup Emu.get(game, "cot") goes by field name, so it still works because the field names do not change.

In this file I only change the types and calls. The assertions stay the same: the cat lifts and then falls within the screen, a pipe past -150 comes back at 450, the opening closes 5 px each frame after a hit, and the 10x10 tap box accepts columns and rows 0 through 9 but not 10. These tests still passing after the rename is the proof that behaviour has not changed.